The DriverLib setup dialog names its fields as if they were about an output directory, which they are not. The File is called outDir, the non-editable text field showing the chosen path is called outDirLabel even though it is a JTextField, and the browse method is browseForOutputDir. The dialog is really about choosing the MSP430 DriverLib directory, so these names mislead anyone reading or changing the code. Please rename them so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

The dialog keeps a File that starts at DesignCenter.instance().getWorkspace(). It shows that path in a read-only JTextField inside a panel titled "DrvierLib Directory". A Browse button opens a directories-only JFileChooser titled "MSP430 DriverLib directory", starting in that File, and on approval the text field is updated. When OK is pressed, okButtonHandler reads the field's text, passes it to codegen.verifyDriverLibPath and setDriverLibPath, and writes it into a driverLibPath element of an XML document. Nothing here produces output. The names outDir, outDirLabel and browseForOutputDir look carried over from some output-directory dialog, and "Label" is simply the wrong type word for a JTextField.

I'll rename the File to driverLibDir, the field to driverLibDirField, and the browse method to browseForDriverLibDir. I'm keeping the "Field" suffix because the code calls setEditable(false) and getText() on it as a text field. I'm not switching it to a JLabel: that would change appearance and behaviour, and that's outside a pure rename. All three members are private, or a private method, so every use lives in this class. The uses are the constructor setup, actionPerformed, the browse method, okButtonHandler, and the XML setTextContent call. The other files in this cleanup (BaseBeanCustomizer's test becoming customizedBean, local renames in SensorLC and DesignCenter) are separate and don't touch this dialog.

I'm deliberately leaving the "DrvierLib Directory" border title misspelling alone. Correcting it would change user-visible text, and this change is meant to be name-only. It's worth a separate small fix. The mkdirs call on the initial directory before browsing also stays as it is, as does the logic for reading the path back from the field rather than the File. The field only changes on browse approval, and it's seeded from the same File, so the two stay consistent.

A rename of private members needs no new behavioural test. What matters is that the class still compiles and the dialog behaves the same. It should still open with the workspace path, update the field after choosing a directory, and on OK still pass the field's text to verifyDriverLibPath and setDriverLibPath and write it to driverLibPath. If any test drives this dialog by reflection on field names, which is unlikely for private Swing members, it would need updating, so a quick project search for the old names is worthwhile.